Every Post that gets constructed is kept alive for the rest of the process by the static registry used to propagate follow/unfollow state between instances. Nothing ever drops entries, so memory keeps growing as feeds load more posts, and instances that the UI has long discarded are never collected. Follow-state syncing should keep working for live Posts, but the registry must stop preventing garbage collection of Posts nobody else references.

Right now the constructor appends this to the static LinkedList all, and notifyFollowChanged walks that list and updates every Post whose getId() equals the given id. Because the list holds strong references and nothing removes from it, each Post stays reachable forever, as the constructor's own doc comment admits. I want to register weak references instead, so collected Posts simply vanish from the sync set. I'll keep a separate static final LinkedList of WeakReference<Post> and leave the old all field (and its null guard) alone for now rather than changing its type. The constructor will stop adding to it. Its usage elsewhere still needs a look before deleting it. Rather than a ReferenceQueue or a periodic sweep, I'll prune cleared references with an iterator each time a Post is constructed. That is cheap enough for a list that stays small once pruned and keeps growth bounded by the live instances.

In notifyFollowChanged the loop now dereferences each entry, and the existing null check on post already covers cleared references, so a Post collected between pruning and notification is skipped. The thread-confinement caveat still applies: construction now also mutates the list via iterator removal, so both must stay on one thread. Deserialized Posts remain unregistered. The constructor comment needs updating. A test should confirm a live Post still receives follow updates, and that after dropping all strong references and forcing GC, subsequent construction leaves no cleared entries behind.